Parsing a truth answer from message content crashes when the content is valid JSON but not an object (an array or a bare value), or when the "truthanswercontent" key is missing. Only malformed JSON returns an empty answer today. Every malformed or unexpected payload should give "" instead of crashing.

The parser casts the result of gson.parse(content) straight to JsonObject and then calls get("truthanswercontent").getAsString(). Only JsonSyntaxException is caught. A valid non-object root, such as an array or a number, therefore throws ClassCastException. A missing key makes get return null, so getAsString throws a NullPointerException. Either one escapes to the caller, even though the comment promises "" for bad content. I could widen the catch, but that would also hide unrelated failures. Instead I check isJsonObject() and has("truthanswercontent") before reading, and leave answerContent at "" otherwise.

Empty or blank content probably parses to a JSON null, which the type check now covers. MessageTextUtils.parseTruthAnswer has the same cast-and-get pattern, so it needs the same guard and a corrected doc comment. Tests should cover four inputs: an array root, a primitive root, an object without the key, and a normal object that returns its value.